The app's shared configuration keeps the logged-in user's phone number and session key in two fields named as if they held a home address and a company address. Every screen that talks to the user endpoints reads those two fields, including score auctions, profile editing, password change, reminders and deletions. The names mislead anyone reading or changing the code, and comments elsewhere have to explain what the fields really carry. I want the phone and key values to go under names that say what they are, everywhere they are used. Request contents must stay exactly as they are today.

In this activity the auction-related requests build their query strings from AppConfig.homeAddress and AppConfig.companyAddress. These are the max-point lookups, the price-info fetch and the price-log post. homeAddress goes into "phone", "user" and the JSON "Phone" field. companyAddress goes into "key". So the fields are really the user's phone and session key, and their names say otherwise. Other screens do the same. ClickReportThread even has a comment saying that "Phone" and "Key" carry homeAddress and companyAddress. That comment only exists because the names are wrong. PersonBusAddTip is where the two fields get assigned, from values taken out of a user-info response.

I'll rename the fields to userPhone and userKey and update every reader and the single writer. One option is to keep the old fields as aliases or add getters. I'm not doing that, because two names for one value can drift apart, and the old names would keep inviting misuse. A plain rename leaves every request exactly as it is, since each place reads the same value under a new name. The compiler also flags any reference I miss.

Before renaming, I still need to check every remaining use of homeAddress and companyAddress across the project. If any code treats them as real addresses, for example in route or location features, then that code depends on values that are really the phone and key. The rename would make that visible rather than hide it, but it needs a decision and not a blind replacement. Some spots look odd but must keep their values. PersonalBikeAddTip puts the phone into "Sequence". In PersonBusAddTip, the assignments read the phone from detail.getUpdateTime() and the key from detail.getStartStation(). Only the target names change in both places. Stale comments go too: the one in ClickReportThread should be dropped, and the one in BusDownDeleteTask should name the new fields.

A test should pin down that the outgoing requests are unchanged for a given logged-in user. The GetMaxPointInfo queries should carry the same phone as both "phone" and "user", the GetPriceinfo query should carry it as "user", and all should carry the same "key". The PostPriceLog URL and its "Phone" body field should match that phone. Checking one or two other screens, such as the bus-down delete params, would show that the rename reached everywhere.